The item click listener in EditActivity, which handles taps on the effects, frame and pixel lists, uses parameter and local names that don't say what they hold. The adapter view is called `l` and the id is `arg3`. In the frame branch, the generated drawable name is stored in a variable called `filterName`, even though it names a border, and the item's name is stored in `a`. This makes the handler hard to read and easy to misread as filter logic. The names should describe their contents, and behaviour should stay exactly the same.

The listener's onItemClick takes the clicked AdapterView as `l` and compares it against effectsList, frameList and pixelList to decide which branch runs. Each branch clears `selected` on every item, marks the tapped one and redraws. The frame branch builds "border_" plus the position into `filterName`. It reads `borderItems.get(p).name` into `a` and logs it. When that name does not match "border_0", it looks up the drawable by name with getIdentifier and sets it on frameImage; otherwise it shows the transparent drawable. Calling the border name `filterName` is misleading right next to the effects branch, which really does deal with filters. `a` and `l` carry no meaning at all.

I plan to rename `l` to `parent` and `arg3` to `id`, which matches the usual naming for this callback. In the frame branch, `filterName` becomes `borderName` and `a` becomes `itemName`. I'll leave `p` and `v` as they are, because `p` is used throughout the handler and renaming it would touch many more lines for little gain. I'm also not changing any logic: the `matches` call, the log tags and messages, and the position-based name building all stay. Fixing any of those belongs in a separate change.

Every rename stays local to the anonymous listener, so nothing else needs to change. I do need to check that every use of `l`, `filterName` and `a` in the method is updated, including the pixel branch comparison, or it won't compile. A test only needs to confirm that selecting an item in each of the three lists still marks it and applies the effect, frame or pixel as before.